The global contacts search screen does not work as a normal support-library fragment. Its lifecycle, menu, result and scroll callbacks carry short, unclear names that do not match the Fragment, RecyclerView, Toolbar and action bar API, so the screen does not build or behave against the standard library. The search also starts the background service through a class the project does not launch that way. The screen should build cleanly and get its callbacks from the framework: inflate its view, show the search bar, hide the keyboard on drag, open the mini profile on tap, and rerun the last query after a successful result.

Today GlobalContactsListFragment overrides methods named a, d, F, H and h. It reaches the activity through r(), the root view through E(), the fragment manager through t(), and turns on its menu with l_(true). It imports a type called l as its fragment manager. The names are unclear, and none of them are the names the support Fragment declares: onCreateView, onResume, onDestroy, onStop, onSaveInstanceState, setUserVisibleHint, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult. Each one carries @Override. Against the standard library this probably means the file does not compile. At best the framework never calls these methods, so no view is inflated and no menu or result handling runs.

The same problem affects the collaborators. The scroll listener subclasses RecyclerView.m and overrides a, where it should be RecyclerView.OnScrollListener with onScrollStateChanged, registered through addOnScrollListener. The toolbar setup calls activity.a(toolbar) and af_().a/b, which should be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. toolbar.b(0, 0) is setContentInsetsAbsolute, and dialog.a(fm, null) is show. For the adapter, ContactsAdapter2 exposes setClickListener; BlockedContactsFragment registers its tap handler through it, so setOnItemClickListener has to go. For the service, I launch DrotrService_ in place of DrotrService. The underscore class is probably the generated subclass that actually gets started.

I could keep the odd names and try to bridge them to the framework, but nothing in the codebase suggests that helps. PageFragment and the renamed UserDetailsFragment are getting the same treatment toward setArguments, getArguments, onCreate, onCreateView and onViewCreated. So the right fix is to use the real API names everywhere and keep the behaviour inside each method exactly as it is. onResume, onDestroy, onStop and onSaveInstanceState still only call super. onActivityResult still reruns searchContacts with the stored searchQuery only when requestCode is 12345, the result is RESULT_OK and data is non-null. The home item still calls onBackPressed.

For edge cases, the tap handler already guards against a null FragmentManager and only then flags the user as a Drotr contact and shows MiniProfileDialog. I keep that order. getActivity() and getView() can return null around detach. The clear-menu handler, the toast and performSearch dereference them directly, as r() and E() were dereferenced before. That risk does not change here and still needs a separate look. The cast of getActivity() to SearchActivity also still assumes that host.

Other files need to line up. ContactsAdapter2 must really expose setClickListener. MiniProfileDialog must extend a DialogFragment with show(FragmentManager, String). SearchActivity needs to be an AppCompat activity so the support action bar calls resolve. The DrotrService_ class has to exist and be declared in the manifest. All of these still need checking. Any other fragments using the same short names are probably being converted as well.

A test should first confirm that the fragment compiles and that onCreateView inflates the global_contacts layout. It should check these behaviours:
- setUserVisibleHint(true) hides the progress view.
- A drag on the results list hides the keyboard.
- Tapping a user shows the mini profile dialog with that user marked as a contact.
- onActivityResult reruns the search only for 12345 with RESULT_OK and non-null data.
- Selecting home triggers back navigation.
- A non-empty query starts DrotrService_.